The playback retry path launches its background job through helpers with unclear names (a0_2.r, a0_2.a, kd.o_2.a) and an opaque trailing 3. Nobody reading it can tell which dispatcher or start mode applies. The coroutine launches should read plainly as standard kotlinx.coroutines calls, with unchanged behaviour, so the code is easier to maintain and review.

In the retry branch of PlayerEventListener, after logging the attempt, the code calls a0_2.r(a0_2.a(kd.o_2.a), null, null, new RetryLoadJob(controller, null), 3). The comment says the retry runs on the main dispatcher, so a0_2.a probably builds a scope and kd.o_2.a is probably the main dispatcher. The two nulls with the 3 look like a default-argument mask, meaning "use the default context and the default start." I'll write that out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults explicitly, where the alternative is keeping a mask that readers have to decode. The returned Job is still discarded here, as before. The fd.a0_2 import goes and the kotlinx imports come in.

The same rewrite has to happen wherever the helper is used: PlaybackController, the view models, PlayerCallback, TvCoreManager$initListener$2 and GameDetailRunnable. The one call with mask 2 passes a real context (h0_2.b), so that context has to be carried over rather than replaced with the empty one. Which dispatcher h0_2.b is still needs a look before I pick one. A test should confirm that a playback error in the retry branch still starts RetryLoadJob on the main thread.